The order row menu listener writes the tapped row's state into an adapter field named `rowState`. The adapter now keeps that value under the name `state`, so this file no longer matches the adapter and the project does not build. Please bring the listener in line with the adapter's current field name. The click handling must not change: every menu branch should still record the row state at the same point, before it opens a screen, stores the order, registers an observer or shows a popup.

In every branch of the switch in `PedidoMenuListener.onClick` (cases 0 through 3 and default), the code first fetches `adapter.pedidoDao`. When that dispatcher is non-null, it assigns the local `state` to `adapter.rowState`. Only after that does it do the branch's real work: building the PDF share intent, setting `fragment.selectedOrder`, adding the fragment's `filterListener` as an observer on `order.observable`, or creating a `MultiPurposeHolder` popup. The field on the adapter is now called `state`, which probably happened in another file changing along with this one, so all five references to `rowState` fail to resolve.

The fix is to rename each assignment to `adapter.state = state` and leave everything else alone. I could put a setter on the adapter, or keep a `rowState` alias next to the new field. A setter would not match how this listener reaches into the adapter for `pedidoDao` directly. An alias would leave two fields that could drift apart. A plain rename keeps the write order the same in each branch. That matters for case 0, where the comment says the state is recorded even when `order` is null, in which case no screen opens.

I still need to search the rest of the project for any remaining reads or writes of `rowState`, for example in the adapter's binding code or in the fragment, because those would fail to compile in the same way. A test should click each menu position with a non-null dispatcher and check that `adapter.state` holds the row's state afterwards, including case 0 with a null order. It should also check that nothing is written when `pedidoDao` is null.